TaCZ bullet damage is not always recognised as bullet damage. The check only works when the damage source's tag-test method carries one of two particular names. Under other mappings it quietly returns false. Bullet hits should be detected whatever the method happens to be called at runtime.

Right now the check loads `ModDamageTypes.BULLETS_TAG` by reflection. It then looks up a method named "is" or "m_269533_" on the damage source's class, taking the tag's runtime class as the parameter type. If neither name resolves, the loop ends and the result is false. So whenever the runtime method name is something else, every bullet hit is treated as a non-bullet hit, and nothing signals that anything went wrong. Adding a third name would fix this one environment but stay brittle. Instead I'll scan `getMethods()` for a public method with exactly one parameter whose type is exactly the tag's class and whose return type is primitive boolean. The first match decides the result.

I'm keeping the exact-class comparison, as the current lookup does. That means a method declared with a supertype parameter won't match, which probably deserves a look. The main risk is picking the wrong method if the class has more than one boolean method taking that same parameter type. A test should confirm a bullet damage source returns true, a non-bullet source returns false, and a missing TaCZ class still returns false without throwing.